The two-argument logging helpers in LogUtil name their first parameter `col`, which tells a reader nothing. It is really the Android log tag. A clear name would make call sites and the helper's intent easier to follow, and would match the clearer naming used elsewhere in the codebase.

Today each of the `d`, `e`, `i` and `v` overloads that take two strings returns early when `isDebug` is false. Otherwise it passes its first argument straight to `Log.i` as the tag. The name `col` is unclear. Android's logging API calls this value a tag, so renaming the parameter to `tag` in all four overloads says exactly what it is. I'm doing a rename only, not adding a wrapper or a constant. Java callers pass arguments by position, so no call site changes and the compiled behaviour stays the same.

I'm also tidying names in the error listener and the DB helper. None of those renames should change what gets logged or stored. Every two-argument overload calls `Log.i` whatever its own level is. That still needs a look as a separate question, and this rename leaves it alone. A test only needs to confirm that the code compiles and that the tag still reaches the log.